When a screen with a banner ad is left and then resumed, the banner loads again. If it fails again, the screen tries to add its placeholder or prompt view a second time. This affects the zone editor, the auto-park screen, the compass and history. Because the view already has a parent, the re-add throws and the screen crashes on return from the tips or from the zone editor. Coming back to a screen should work, and the prompt should appear only once. The tests should go through this pause/resume path.

The runnables that show the fallback view on banner failure each check only that their view exists before calling addView on adLayout. These are ZoneEditorViewRunnable with m_progressBar, AutoParkViewToggler with anchorView, and the compass and history overlay toggles. AutoParkViewToggler even carries a comment that a show must come first or follow a hide. That assumption breaks once the banner loads, and fails, on every resume. A second failure then calls addView on a view that is still attached, and Android rejects a child that already has a parent. So the fix belongs in those runnables. Each one checks that the view's getParent() is null before adding it, and a comment states that the banner can fail on every resume. The stale comment about ordering goes.

I prefer the parent check to tracking a "shown" flag or removing the view on pause. The view's own parent is already the truth of whether it is attached, so it cannot fall out of sync with hides. The hide branch stays as it is, so a show after a hide still re-adds the view.

The tests need to pause and resume for real. In this test class I keep the ActivityController for the auto-park screen in a field. In save I pause it before starting the editor and resume it after handing the result back, then idle. In editorMenuOpensTipsAndSettings I build the editor with a controller, select tips, then call pause().resume() and idle. The compass and history tests gain the same cycle. The compass test also asserts the overlay is still parented to adLayout, meaning it was added once and did not throw.